The class comment on this Robolectric groups test lists what it covers, and tags each area with a job number (100 to 105). Those numbers mean nothing to someone reading the test, so they should go. The comment should still describe the same flows in plain words.

Right now the Javadoc walks through the groups flows, from the launcher intent on. It covers the drawer item and tabs, accepting, declining and joining, the Content and Team Feed tabs, content when team activity is off, feed posts and deletions, group create, edit and delete, and the home screen's Team Activity tab. After each one it adds a parenthesised job number. Those numbers are planning bookkeeping, not behaviour, and they will go stale. I want to keep the list of covered areas and the note that the data is start-data with groups-data layered over it. I'll only drop the tags.

This is comment-only, so no test changes and nothing can break. Other test files probably carry the same job tags in their comments and need a look for the same cleanup. I should keep the wording otherwise intact so the comment still matches what the test methods exercise.